The printer test only proves that a receipt built by hand in the test, sent straight through the printer object, reaches a Wi-Fi printer set in code. It never touches the path a user actually takes: opening the settings screen, picking the Wi-Fi printer type there, and pressing test print. If that screen stops saving the choice, or test print goes somewhere else, nothing fails. I want a test that follows the user's steps and checks that the receipt reaching the chosen Wi-Fi printer is complete and correctly encoded, as the newer end-to-end tests already do.

Today the Wi-Fi receipt test sets `GCFunc.setPrinter(3)` directly and calls `choosePrinter()`. It checks that a `WifiPrinter` comes back, fills a `SaleBill` with two `SaleFlow` rows and a cash `PayFlow`, and calls `printSaleBill` and then `Close()` itself. A `CompletableFuture` reads the socket until EOF and hands back the bytes. That covers the printer class but skips the settings UI completely. Both the printer-type choice and the test-print button live in `ManageActivity`, and neither is exercised.

I'll drive the same flow a user does. I build `ManageActivity` with Robolectric and post `GlobalEvent.post(7, null)` to open the settings screen. I select index 3 on the `spPrinterType` spinner, idle the main looper, and assert that `GCFunc.getPrinter()` is 3. That assert pins down that the spinner really saves the choice, which the old test could only assume. After that I click `testPrintButton`. The Wi-Fi IP, port and the `PrintBillNoBarcode` param are still set in code, because the test is about the printer type chosen on screen, not about typing an address.

The socket reader has to change. I no longer call `Close()`, and I can't be sure the test-print path closes the connection when I need it to, so waiting for EOF could hang or time out. Instead a daemon thread appends whatever arrives into a shared `ByteArrayOutputStream`, synchronized on that buffer. The test polls: sleep 10 ms, idle the main looper, and decode a snapshot as GB2312. It stops when the text ends with the trailing `\u001bi` sequence, or after 1000 rounds. I idle the looper inside the loop because the test print probably posts some work back to the main thread. Making the thread a daemon means a reader that never returns can't keep the run alive, and exceptions in it are swallowed on purpose. If nothing arrives, the assertions below fail with the partial text.

The expected content now comes from the app's own test receipt, not from data the test made. I check the leading `\u001b@`, the bill number line "单号:888801197001021234560001", "收银员:1001", the two items "1.测试商品一" and "2.测试商品二", the payment name "人民币信用卡", and the raster image prefix `\u001d\u0076\u0030`. The receivable total must match "应收 *46\.65", and the text must end with `\u001bi`. I drop the time check because I shouldn't pin a timestamp the app may generate at print time. These values probably come from the sample bill behind the test-print button. That needs a quick look before I rely on them, since a change to that sample would break this test on purpose.

Once the hand-built receipt is gone, the `flow` helper and the `PayFlow`, `SaleBill`, `SaleFlow`, `ArrayList`, `CompletableFuture` and `TimeUnit` imports are dead. I need `Spinner`, `ManageActivity`, `R`, `GlobalEvent` and `Robolectric` instead. The static import used for `choosePrinter` may now be unused in this file. Other tests in the class may still need it, so I'll check before removing it.

This fits the other tests moving to UI-driven printing. One reprints a receipt from the transaction query screen, and one prints the cashier report before hand-over, both reading printed bytes the same way. Together they cover the three user-facing print entry points instead of the printer class alone.